Several Robolectric test classes each keep their own copy of the helper that reads the latest dialog's message text. SettingSheetTest and EditFixture both define it. We want one shared helper for the dialog message, so the tests stop drifting apart and new tests can reuse it.

SettingSheetTest has a private message() that takes ShadowDialog.getLatestDialog(), finds the TextView with android.R.id.message, and returns its text as a string. EditFixture has a public message() with the same body, and CsvImportTest calls that one. The duplication is small, but the copies can drift. The edit-screen fixture is also an odd home for a generic dialog helper. Tests in other packages already lean on fixtures across packages, for example EditFixture for storing a challenge.

I'm consolidating on ChallengeFixture in the challengedisplay package. It is becoming the shared display fixture anyway, since EditChallengeTest and PdfExportTest move to ChallengeFixture.display. SettingSheetTest drops its private copy and imports ChallengeFixture.message, so existing call sites keep reading as message(). EditFixture loses its copy, and CsvImportTest switches to ChallengeFixture.message(). I still need to check that ChallengeFixture really defines message() with the same behaviour. After that, unused TextView and ShadowDialog imports may be left in the edited files. The existing assertions on the dialog text should pass unchanged.